The client that fetches a Client Attestation Token does not build: it parses the challenge and token responses and serialises the attested certificate chain as PEM, but the helpers it relies on do not exist. We need it to read the server's "challenge" and "cat" JSON fields, derive the attested challenge bytes, and send the chain in standard PEM form, so the token manager can obtain attestation tokens.

CatClient already calls extractCatFrom() on the string returned by httpClient.postAndGetString, and it probably calls the matching challenge parser and a PEM conversion of the certificate list elsewhere in the class. None of these are defined, so I am adding them as private top-level extensions in the same file. They stay there rather than in the shared parsing helpers because only this client uses them. The challenge parser reads "challenge" with JSONObject and builds CatClient.ChallengeResponse from the raw string plus the SHA-256 digest of its UTF-8 bytes. That digest is what gets attested, and I will document that rule on the function. I also need to confirm that UTF_8 resolves to a charset import. The token parser simply reads "cat". toPem joins the certificates with newlines. Each one is wrapped in BEGIN/END CERTIFICATE markers, with its DER bytes encoded in standard (not URL-safe) Base64 and split into 64-column lines. A small logd helper routes debug output through HaapiLogger with SdkFollowUpTag.HAAPI_SDK_FLOW.

Tests should pin down four things. First, the digest equals SHA-256 over the UTF-8 bytes of a non-ASCII challenge. Second, a missing "challenge" or "cat" key throws rather than returning an empty value. Third, PEM output for a certificate longer than 48 bytes wraps at 64 characters, with a shorter last line. Fourth, two certificates come out as two blocks separated by a single newline, with no trailing newline.